A technician (role "1") who opens another user's unpaid order sees a "取消订单" button in the orders list and in the order detail, but tapping it does nothing. A technician who places their own order has the same dead button. In the detail screen, tapping an action such as the project row before the order has loaded acts on data that is not there yet. Reused list rows can also keep a cancel button or status colour from an earlier order. All of these should behave correctly and be covered by tests, along with the 联系商家 call-permission dialogs.

Right now the tv_button handler in both OrdersTpl and OrderDetailActivity compares the label with "取消订单". It then branches only on role "0" and role "2". Role "1" matches neither branch, so the technician's tap is silently dropped. The old comment in the detail activity says as much: role "1" sees the label through initUser, but no cancel branch handles it. In the list, initMatchStatus leaves tv_button untouched in most branches and sets a status colour only in its "0" branch. A recycled row can therefore keep a visible cancel button and the unpaid colour after it is bound to a different order.

I could hide the button for technicians, but cancelling is a legitimate action for them. The better fix is to decide which kind of cancel applies. When a role "1" user owns the order, meaning the order's userId equals the logged-in id, the tap takes the user branch. Otherwise it takes the branch role "2" already uses, acting as the order's technician. In the list the owner check reads data.get(position); in the detail it reads bean.getData(). For the stale rows, initMatchStatus hides tv_button first, and setBean resets tv_status to the base colour on every bind. Each bind then starts clean.

The detail activity's click handler reads bean in nearly every case. A tap that arrives before the detail reply lands can therefore dereference a null bean. I prefer one early return at the top of click: if bean is null and the view is not iv_back, do nothing. That beats guarding each case or disabling each view until load. Back must keep working while the screen loads, which is why iv_back is exempt.

The tests need to pin each of these behaviours. For the early tap, I hold the backend's lock while the detail activity is built and rl_project is tapped. That probably keeps the detail reply from arriving until the tap is done. The test then asserts that nothing was started from the detail. For the technician, a new test places two unpaid orders as the normal user through app().api.orderSave, using a small placeOrder helper that returns the newest id. It then logs in as TECH. It cancels one order from the list row and waits for the "取消成功" toast and status "8". It opens the other order in the detail screen and waits for "订单取消". Resetting ShadowToast between the two steps keeps the first toast from satisfying the second wait.

At the end of the existing user test, I also want to fix the 联系商家 path when the call permission is missing and the rationale should show. Tapping tv_confirm should show the reason dialog with a window token. Refusing it should show a separate settings dialog that is also showing and has a token, so both attach to the activity's window.